In the scan configurations dialog, if I edit a configuration and then delete it before saving, the save step still treats the edited version as modified. A deleted configuration should be dropped entirely and should not come back or be saved as changed.

When the dialog is saved, I build a `modified` map by walking every `ScanConfigurationFormPresenter` and adding each one whose `isModified()` is true, keyed by the modified config's id. There is already a `deleted` collection at this point, but this loop never checks it. So a configuration that was edited and then deleted gets counted as both modified and deleted. Depending on how the two are applied afterwards, it probably ends up re-created or updated even though the user removed it.

The fix is to skip any presenter whose original config id matches an entry in `deleted`. I compare against `getOriginalScanConfig().getId()` rather than the modified id. Deletion probably refers to the saved identity, and an edit might change the id. A linear `noneMatch` over `deleted` is fine at dialog scale. The `putIfAbsent` step for unedited created configs still needs a look, in case it brings back deleted entries the same way. A test should edit a configuration, delete it, save, and assert that it appears only in the deleted set and not in `modified`.